The resource lookup code, and a few similar spots such as the remote state updater, copy a parameter or field into a local that is never changed and then use only that copy. It reads as if the value were being transformed. The copies should go, with behaviour unchanged.

In getResourceUrl, nameSpec is checked for null and then copied straight into name, which is never reassigned. Every later step except the '#' search works on name: the early return when there is no '#', the substring for baseName, and the last-'/' split for resName. The same pattern shows up in RemoteStateUpdater, where partLatest only mirrors latestWorkingRevision before the compareVersions call. I'll drop the alias and use nameSpec directly.

Renaming the parameter to name would also work, but nameSpec says better that the string may carry a '#' part. The commaPos >= 0 ternary is always true once the early return has run. I'll leave it alone so this stays a pure alias cleanup. Behaviour must not move, so tests should pin down three things. A spec without '#' goes straight to loader.getResource. "a/b.html#c/d" still yields base "a/b.html" and relative "d". A spec with '#' but no '/' uses the whole spec as resName. Other alias sites need a look as well.